The refresh action on the car's permission-error screen depends on unclearly named types and calls. It implements the interface `C_2`, shows messages through `d_2.f(...).l()`, and asks for permissions through `context.d(...)`. Nobody reading it can tell that it is a car click listener that shows toasts and requests Bluetooth permissions. Rewrite it against the Car App Library's public API so it is readable and maintainable. The behaviour must stay exactly the same: a locked-device message, or a "refreshing" toast followed by the permission request.

Right now `RefreshDevicesClickListener` implements `C_2`, which I take to be the car library's click-listener interface. The locked branch runs only when `pwrm.isInteractive()`, `myKM.isKeyguardLocked()` and `myKM.isDeviceLocked()` are all true. In that case it calls `d_2.f(context, R.string.autoscreen_list_message_locked, Toast.LENGTH_SHORT).l()`. Otherwise it builds the list from `BleUtils.getBluetoothPermissions()`, shows `autoscreen_list_refreshing` the same way, and calls `screen$.context.d(...)` with a `RefreshCallback`. Those call shapes match `CarToast.makeText(...).show()` and `CarContext.requestPermissions(list, listener)`. So I'm swapping in `OnClickListener`, `CarToast` and `requestPermissions` one for one. That drops the `S.d_2` and `androidx.car.app.model.C_2` imports without touching the control flow.

I keep the three-part lock condition exactly as it is, because granting permissions on a locked screen isn't possible. I also keep `Toast.LENGTH_SHORT` rather than switching to `CarToast.LENGTH_SHORT`. Probably both are short durations, but that is worth a look for consistency with `ToggleListener`.

This only compiles if `RefreshCallback` implements `OnRequestPermissionsListener`. It does: its `onRequestPermissionsResult` calls `invalidateTemplate()`. `screen$.context` also has to be typed as `CarContext`, which I still need to confirm. The lifecycle observer and the other listeners are moving to public names in the same effort.

A test should check that:
- a locked device shows only the locked toast and does not request permissions;
- an unlocked device shows the refreshing toast and then requests exactly the Bluetooth permission list;
- the callback causes the template to be invalidated.